The order flow's mapping and filtering steps only accept events of the older MessageEvent type. The pickup screen and its dialogs now send plain messages carrying a type and a payload, so the order flow's field-change checks, Boolean flags and String payload reads can fail on a cast when it meets them. The order flow should accept any message with a type and payload, so that field and sheet events keep driving it.

OrderFlowFunction dispatches on an id. On the mapping side, id 9 returns the payload cast to String, id 7 returns StopType.PICKUP, and id 10 checks whether a Pair2 has a first element. On the predicate side, id 1 asks an app.orders.Order whether it is ready. Ids 3 and the default branch, which covers 0 and any id without a case, read the payload as a Boolean. Ids 4, 5 and 6 compare the message type with DESTINATION_VALUE_CHANGED, PICKUP_VALUE_CHANGED and PICKUP_FOCUS_CHANGED from FieldEvents.Kind. Every message-reading case casts to MessageEvent. The rest of the screen now works with app.messaging2.Message, which has public type and payload fields: PickupPresenter reads them straight off a Message, and the new CardEvent extends Message. So anything arriving as a Message that is not a MessageEvent probably breaks these casts.

The cleanest fix is to cast to Message everywhere and change the import. The logic reads only type and payload, so each case keeps exactly its current behaviour. Keeping MessageEvent and wrapping every new message in it would add churn for no gain. The Pair2, Order and StopType cases do not change. Other users of MessageEvent still need a look, to see whether the type can go. A test should feed plain Message instances to predicates 4 to 6 with each FieldEvents.Kind value, Boolean payloads to id 3 and the default, and a String payload to mapping id 9.